When login succeeds, the loading indicator is never dismissed. The "login success" toast is also shown straight after the result is handed off, even if handling it never completes the login. The loading state should close on success, and the toast should appear only once the login really goes through.

In the `loginLiveData` observer, the `HttpSuccess` branch calls `handleLoginResult(resource.body.data)` and then `showToastRes(R.string.shicang_login_login_success_tip)`. It never calls `hideLoading`, although the `HttpError` branch does. So the spinner from `HttpLoading` stays up until the activity finishes. The toast is also tied to the HTTP response rather than to the login actually being stored. If `handleLoginResult` has any path that stops early, which still needs a look, the user would see "success" with no login.

I'll wrap the success branch in `hideLoading { ... }` so it matches the error branch. I'll move the toast into `handleLoginResult`, right after the user data and the optional push-alias binding are done and before `LoginEvent` is posted and `finish()` runs. That way the toast follows the same path as the event and the finish. A test should check that loading is hidden on success, and that the toast appears exactly when `LoginEvent` is posted and never on early-exit paths.